When Library_Reports fails to open one of its HTML reports (due-date details, fine details, hall ticket, or the reports opened from jLabel8 and jLabel9), the error is logged under a different class's logger name: Student_Gender_description, Library_Books_Category or Item_Old_stock_build. Anyone reading the logs or filtering by logger is sent to the wrong screen. These failures should be logged under Library_Reports itself, so the log points at the screen where the problem happened and per-class logging settings apply to it.

Library_Reports has five places that build an HtmlEditorKitTest and catch URISyntaxException. Two are the due-date and fine-detail report blocks, one is the hall-ticket block, and two are the jLabel8MouseClicked and jLabel9MouseClicked handlers. Each catch logs at SEVERE with the exception. The trouble is the logger name. The catches probably came over with code copied from other screens, so they still call java.util.logging.Logger.getLogger with Student_Gender_description.class, Library_Books_Category.class or Item_Old_stock_build.class. The log record then names a class that had nothing to do with the failure.

The fix is to use Library_Reports.class.getName() in all five places. I could add one static logger field and reuse it. Keeping the inline getLogger call with the right class, though, touches less code and matches what Item_stock_Reports is getting in the same pass, where its six catches move from Item_Old_stock_build to Item_stock_Reports. Nothing else changes. The level stays SEVERE, the message stays null and the exception is still passed, so only the logger name differs. In the hall-ticket block, dlg.setVisible(false) still runs after the catch as before. After the edit I need to check whether Library_Reports still refers to Student_Gender_description, Library_Books_Category or Item_Old_stock_build anywhere else. If it doesn't, any imports kept only for these log lines can go. Other screens probably have the same copied-logger pattern, and I should grep for it.

This is hard to unit test because the catches only run on a URISyntaxException from HtmlEditorKitTest. If a test is worth writing, it would attach a handler to the Library_Reports logger, feed one of these paths a filepath that makes a malformed URI, and assert that a SEVERE record arrives on that logger and not on one of the old class loggers.